Logging across the app goes through several helpers (Logger, LogUtil, Logger2) with cryptic or inconsistent method names such as d, e, c, a, logInfo and logDebug. The request that saves user activation data still uses the old Logger. Every call site should use one logger with readable level names, so logs are consistent and easier to read, filter and maintain. The messages themselves should not change.

Right now this request logs its form parameters at debug level with Logger.d under the tag SaveActiveDataRunnable. When it parses the response it logs code 0 (saved) and code 2 (device already exists) with Logger.d, logs code 1 (failed) with Logger.e, and logs nothing for any other code. The same cleanup is happening elsewhere: Logger.d calls become Logger2.debug, Logger2's short d/c become debug, a becomes log, logInfo/logDebug become info/debug, and LogUtil.debug moves to Logger2. So I switch the import to Logger2 and map d to debug and e to error, keeping the tag and message text exactly as they are.

I could leave a thin alias in Logger, but then two entry points would remain, and the point is to have one. This file needs Logger2.error, so I have to check that Logger2 has it with the same (tag, message) form and sends output at error level, not debug. The response branches stay the same: 0 and 2 log at debug, 1 at error, other codes log nothing. Whether Logger can be deleted depends on other callers, which still needs a look. A test should feed each code and confirm the level, tag and message, and confirm that an unknown code produces no output.